In Orderable, isBetween takes its second reference item under the name item3, and its Javadoc also documents it as item3 while calling it "reference item 2". There is no item2. The name should read item2 so the signature, the docs and the two-item intent agree, which makes the method clearer to readers and callers.

isBetween(T item1, T item3) first checks which reference comes first with isBefore. It then returns true when this item lies strictly after the earlier one and strictly before the later one, so the order of the two arguments does not matter. The problem is only naming. The parameter is called item3 even though the method has just two references, and the @param tag says item3 while describing it as "reference item 2". That hints at a missing middle item that does not exist.

I am renaming the parameter to item2 everywhere: the signature, the @param tag, and all uses in both branches of the comparison. The logic stays the same, including the strict bounds, which mean an item equal to either reference is not between them. Java callers pass arguments by position, so no caller needs to change. This fits the other small naming clean-ups being made elsewhere, such as ioc and angle.